The markup serializers (ItemSpan, StoreySpan, and the chat share handling) read the embedded item models through single-letter accessors such as a(), b() and c(). Nothing at a call site says which field is the app id, the title or the topic id, so mistakes are easy to make and hard to spot. The item models should expose descriptively named properties, and every caller should use them without changing the markup text that is produced.

Right now ItemSpan builds the [app], [album], [url] and [Topic] tags from calls like gameItem.c(), gameItem.a(), topicItem.c() and topicItem.a(). The meaning of each call is unclear, and the letters do not line up across types. For example, a() is the app id on GameItem, the subject id on SubjectItem, the link on LinkItem and the emotion on TopicItem. From the tag layout I can tell what each one is: platform, appId and appName for games; subjectId and title for subjects; link and title for links; topicId, emotion and title for topics. On StoreyItem, b() goes after "number=", a() is the comment id guarded by > 0, and c() is the title. I will rename these to getPlatform, getAppId, getAppName, getSubjectId, getTitle, getLink, getTopicId, getEmotion, getFloor and getCommentId.

I am renaming the accessors on the models themselves rather than adding wrapper helpers in each span. Wrappers would leave the unclear names in place for every other caller. The renames will break call sites elsewhere, including the Kotlin code in ChatDetailActivity, which must switch to property syntax such as topicItem.topicId and subjectItem.subjectId. Other users of these models probably exist too, so a project-wide search is needed. The output strings must stay byte-for-byte the same. A test should serialize each item type and check the exact markup, including a storey with commentId 0 so that the " id=" part is left out.